The binding base classes name their first two constructor parameters "component" and "view". These names are vague and do not match the names used by the ViewDataBinding parent they forward to. Rename them to "bindingComponent" and "root" in every binding base, CardBindingBase included, so that the constructors read clearly and consistently.

CardBindingBase has two constructors. One is the group-card form, where the container is an ImageButton. The other is the tab-card form, where the container is a FrameLayout. Both take (Object component, View view, int localFieldCount, ...) and pass the first three straight to super, then keep only container and card. "component" and "view" say little. "view" is especially confusing next to the many View arguments that follow it, when this one is really the layout root. I will rename the parameters to bindingComponent and root, which describe their roles better. The same rename goes into the Search, SearchBar, Sessions, ProgressLayout, Tabs and TabsAlt bases, so all of them read alike.

This is a rename only. Parameter names are not part of a Java signature, so subclasses and callers keep compiling, and the order of arguments passed to super stays as it is. I will not touch the unused arguments, such as editButton, name, tabCount, deleteButton, favicon and title, or the Javadoc about the two forms. No behaviour changes, so building either card form should still set container and card as before.